The intent extras and preferences that carry the subject index, the class level and the saved theme are read and written under AppConstants keys whose names do not describe them. The level travels under the "mime" key, the subject position under the "share text" key, and the theme under the "page" prefs name and int key. The interstitial ad unit id comes from the prefs-name getter. These misleading names invite mistakes when someone wires up a new screen. The keys should be named for what they hold, with existing behaviour kept the same.

Right now Intermdiate_Books_Activity sends the stream under getShareTextKey() and the standard under getMimeKey(), and it reads them back under those same keys. It reads the theme index from getPagePrefsName() using getPageIntKey(), with 0 as the fallback. IntermdiateActivity, Kerala_Activity and BrowseTest use the same getters for the same purposes. None of this is broken as long as every sender and receiver agrees. But the names say nothing about the values, and Kerala_Activity even passes getPrefsName() as an ad unit id. I want getters named for their meaning: getLevelKey, getSubjectPositionKey, getThemePrefsName, getThemeKey and getAdUnitId.

I'm renaming at the source instead of adding comments beside the old getters, because the comments would drift. The risk is a mismatch: one screen writes under the new key while another still reads the old one. The extra would then quietly fall back to 0. For standard, 0 leaves this activity's list empty, while IntermdiateActivity loads 12th commerce for level 0. So every putExtra and getIntExtra pair has to move together: here, in IntermdiateActivity, in Kerala_Activity, and in MainActivity or the fragment that launches IntermdiateActivity, which still needs a look. I also need to check whether the underlying string values stay the same. If they change, a theme saved earlier would probably read back as 0 after an update.

The tests should confirm that a tap on MainActivity carries the level under getLevelKey. They should also confirm that the chapter intents built with getLevelKey and getSubjectPositionKey still open the right lists, and that a theme saved through getThemePrefsName/getThemeKey is applied.